In the slide menu, unselected items clear their highlight with a bare literal 0 passed as a background colour. That meaning is easy to miss, and the comment has to explain it. The code should state the intent directly without changing how the menu looks.

In MenuFragment, the highlight logic checks menuItemTag against tag with equalsIgnoreCase. On a match it sets the bkg_slide_menu_item_selected drawable on the viewGroup. Otherwise it calls setBackgroundColor(0) so that any earlier highlight drawable is replaced. Zero works because it is an ARGB value with alpha zero, but a reader has to know that, which is why the comment carries the explanation. Android's Color.TRANSPARENT constant is that same value, so switching to it changes nothing at runtime and makes the call say what it means.

I could instead use setBackgroundResource(0), or a colour resource defined in XML. Clearing with a resource id of 0 is a different call from clearing with a colour, though, and a colour resource adds a file for no benefit. The only other edits are the android.graphics.Color import and a shorter comment. No test can tell the two versions apart, so I'll simply check that selecting and then deselecting an item still drops its highlight.